The launch run (mvn test -Dtest=Launch) renders the home and apps pages at Robolectric's default screen size. That size is not a real phone, so the printed layout and target/launch.png do not show how the launcher looks on an actual device. The run should use a typical phone-sized screen.

Launch runs under RobolectricTestRunner in native graphics mode. It installs a few apps, starts MainActivity, prints what the home and apps pages show, and writes target/launch.png. Nothing in the class pins the display, so it renders at whatever Robolectric picks by default. That default is probably not phone-like, so the HomeLayout tile grid and the apps page are measured against an arbitrary screen. The output is then not useful as a preview of the launcher.

The simplest fix is a class-level @Config with qualifiers for a common phone: w360dp-h640dp at xxhdpi. This fixes both the dp size and the density, so the bitmap comes out at a realistic pixel size. I prefer this to resizing views inside the test. Qualifiers drive the resource selection and the real measure pass, which is what users see. The class comment should mention the phone-sized screen. Afterwards, I should check that the printed tile positions and the image dimensions match a 360x640dp screen.